The content module's debug logging goes through `MediaRouterThemeHelper.d3`, a media-router theme helper with an unclear name that has nothing to do with logging. ContentTracker and its neighbours should log through the project's own debug logger, so the code reads honestly and no longer depends on an unrelated androidx class.

In ContentTracker, after a tracker and a context both exist and the block has run, the code writes "Tracked $name" under the tag "ContentTracker" by calling `MediaRouterThemeHelper.d3`. The name says nothing about logging. The same helper appears across the content module as a catch-all. It covers logging here and, in other classes, base URLs and writing a stream to a file. I'm replacing the call with `Log.d` from `com.dradatro.android.common.util.debug`. I keep the same tag and message, so any existing log filtering still matches. I'm not adding a local wrapper, because the shared logger already exists and the sibling classes (ContentExceptionIdentifier, NewRelicTracker, the premium consumers, EventEmitter) move to it too.

Only the import and this single call change. The `return true`, the no-tracker and no-context paths, and the block invocation stay as they are. I still need to check that nothing else in this file uses the old import before I drop it. A test should confirm that tracking with both a tracker and a context still returns true and runs the block, and that a missing tracker or context returns false without running it.